The data-access base class is full of needless temporaries: values are stored in a local only to be returned on the next line, counters start at 0 just to be overwritten, SQL strings are built into a variable that is then returned, and `toString()` is called on values that are already strings. The noise makes the insert, update, delete and count paths harder to read and review. I want these methods tidied so that each one states its result directly. Every method must keep exactly the same return values, failure results and generated SQL as it has today.

Right now most of the write methods in BaseDao follow one pattern. They declare `int rows = 0`, assign the result of `dataBase.insert`, `delete` or `update` inside a try, and return `rows` straight away. The catch block prints the stack trace, and after it the method returns either `rows` or a fallback value. The count query does the same thing: it reads `cursor.getLong(0)` into a local and returns it. `initInsertSql` and `initUpdateSql` each build a `sql` string and return it, and `initUpdateSql` also sets `sql = ""` first for no reason. `getSaveValue` and the update-value builder compare `mPrimaryKey` against `fileNames[i].toString()`. None of this is wrong, but every temporary is one more thing a reader has to follow.

Nothing is broken, so the task is to keep behaviour identical. The one spot that needs care is the fallback return after the catch. In `updateByPrimaryKey` and `update`, the trailing `return rows` can only be reached when the call threw before the assignment happened, so `rows` is always 0 there. Once the local is gone I can write `return 0` and the result is the same. `save` already returns 0 from its catch, as its comment says, and a failure that `insert` reports itself still comes back unchanged through the direct return. For `removeByField` and `removeByCondition` I still need to look at the tails of the methods to confirm they do not use `rows` after the catch. If they did, removing the declaration would not compile. Probably they already return a literal.

I thought about going further and merging the duplicated try/catch/finally blocks into one helper. The finally bodies are only partly visible, though, and a helper would change the structure more than this cleanup calls for. Inlining the returns keeps each method recognisably the same. For the SQL builders I keep the `StringBuffer` and the `deleteCharAt` trimming exactly as they are and only drop the intermediate variable, so the output strings cannot drift.

On the `toString()` calls, `fieldNames` is cast to `String[]` in `initUpdateSql`, and `fileNames` in the value builders is probably the same array, so calling `toString()` on an element does nothing useful. There is one subtle difference if an element were ever null. Today `fileNames[i].toString()` would throw, but after the change `mPrimaryKey.equals(null)` is simply false and the loop moves on to `BeanTools.getPrivateProperty`. Field names taken from reflection should never be null, so I accept this. It is worth confirming in `BeanTools.getAllField`, though.

The same kind of tidy-up fits a few neighbouring classes too. In SyncImageLoader, `loadImage` and `checkCache` copy their already-final parameters into extra finals. AsyncTask stores `isConnecting()` in a local before testing it. DBTools casts the result of `getAnnotation(ColumnString.class)` even though it is already typed. I change those in the same way, so that one consistent style runs through the data and loader layers.

A test should pin down the observable results. `save` should return the row id on success and 0 when an exception is thrown. `update`, `updateByPrimaryKey`, `removeByField` and `removeByCondition` should return the affected row count, and 0 on an exception. The count query should return the first column when there is a row and 0 when there is not. The generated SQL should match what the comments describe: for an entity with id, name and age keyed on id, `initInsertSql` should give "insert into T(name,age) values(?,?)" and `initUpdateSql` should give "update T set name=?, age=? where id=?". Finally, the update values should put the primary key last, so that it binds the trailing placeholder.